The scenic-spot detail screen crashes or misbehaves when it is used before its data has loaded or when that data is incomplete. Tapping phone, address, nearby, voice or collect too early can crash. Bad coordinates crash the address tap. The notice section loads based on whether the description is empty, not the notice. The audio button can restart playback from a state where it should not. After a manual swipe, the banner's auto-scroll jumps back to the wrong page. The screen should ignore taps it cannot serve, show the notice only when there is one, and keep the banner in step with the user.

Many click handlers in this activity read `place` directly: the phone button, the address row, `pageJumpNearbyActivity`, and `voiceBtn`. `place` is probably filled by an async response, so a fast tap before it arrives throws a NullPointerException. The phone handler already has a fallback toast ("没有获取到景区电话！"), so it only needs to add `place != null` to its condition. The others have no useful fallback, so they should return early. The collect button has the same problem with `mCollectionUtils`, which is probably created later too. I will guard it the same way and still pass the two zero arguments to `doCollectionAction` unchanged.

The address handler also calls `Double.valueOf` on `getLongitude()` and `getLatitude()`. An empty or malformed string throws NumberFormatException and crashes the app. With unusable coordinates there is nothing sensible to open, so I will catch that exception and skip `LocationHelper.openWebMap`. I won't validate the values ahead of time; the parse itself is the clearest test. A null string would throw a NullPointerException from `Double.valueOf`, not this exception, so it is probably worth checking what the server can send.

In the data-binding method, the notice web view is loaded with `place.getNotice()`, but the guard tests `place.getContent()`. A spot with a description but no notice loads null HTML. A spot with a notice but no description never shows it. The guard should test the notice, the same value that gets loaded.

In the media-player toggle, the final bare `else` calls `mediaPlayer.start()` and sets `playState = 1` for any state not handled earlier. That probably includes states where the player is still preparing or not set up, where `start()` is invalid. I will narrow that branch to `playState == 3`, which I take to be the paused state, and let other states do nothing. I should confirm in `voiceBtn`'s switch that 3 really means paused.

For the banner, `onPageSelected` updates the dots but never updates `currentItem`. The auto-scroll task probably advances from `currentItem`, so after a manual swipe it jumps from a stale index. I will set `currentItem = position` there, synchronized on `bannerVp`. I need to check that the scroll task locks the same object, or the lock does nothing.

Tests should cover:
- each guarded tap while `place` is null (no crash, and the phone tap shows its toast);
- the address tap with non-numeric coordinates (no crash, no map);
- a notice shown when the description is empty and the notice is not, and nothing loaded in the opposite case;
- `start()` called only from state 3;
- auto-scroll continuing from the page the user swiped to.